The callback interfaces used by the credit transfer draft loader have numbered names, CreditTransferResultHandler3 and CreditTransferErrorHandler3. Those names say nothing about their purpose and are easy to confuse with the plain CreditTransferResultHandler and CreditTransferErrorHandler used for actual transfers. They should be renamed so it is clear they belong to the draft flow, with no change in behaviour.

Today CreditTransferDraftLoader keeps a cached resultHandler and errorHandler typed as the "3" interfaces. It resolves each one lazily through findInstance, passing the tag string and the class, and casts the result. The "3" suffix explains nothing. DomesticPaymentActivity implements both CreditTransferResultHandler and CreditTransferResultHandler3 side by side, which shows how confusing the pair is. I rename the interfaces to CreditTransferDraftResultHandler and CreditTransferDraftErrorHandler so they match the loader's name.

This is a pure rename. I leave the lookup keys untouched, including the misspelled "resultHanlder". Changing it could break how the handler gets found, so fixing it belongs in a separate change. I update the field types, the class arguments and casts passed to findInstance, and the imports and implements clauses in ConfirmDomesticPaymentActivity and DomesticPaymentActivity. Any other implementer of the error interface still needs a search. No new test is required; a compile check plus the existing draft flow are enough to confirm both handlers are still found and called.